In the shopping-cart screen, the presenter method that loads the cart and the view callback that shows or hides the offline-goods footer have unclear numbered names. Their names do not say what they do, so readers misread them. Rename both so the names state their purpose, and keep the behaviour exactly as it is now.

The cart fragment calls presenter.loadMore2() in four places: the first load for a logged-in user, the resume path when the tab is visible, onHiddenChanged when the fragment becomes visible, and the dirty-flag handler. In the presenter, loadMore2 only checks that the user id is above 0 and then calls loadCartGoods(1, true). It is a plain cart reload, not paging. setLoading2(boolean) is worse. The presenter passes true exactly when the offline list is empty, and the fragment then hides the footer with the clear button. So the flag means "hide the offline footer", not "loading". The comment in the fragment even claims the footer is hidden while loading, which is wrong.

I am renaming the presenter method to loadCart and the view method to setOfflineFooterHidden(boolean hidden). I am also rewriting the comments so they describe the offline-footer meaning. Flipping the flag to a "visible" sense is an option, but it would invert call sites and risk a logic slip, so I keep the same boolean polarity. The ShopCarView interface, the presenter's calls and every fragment call site have to change together. Other implementers of ShopCarView, if there are any, still need a look. No behaviour changes, so compiling plus checking that the footer still hides with no offline goods is enough.